Group files sometimes load wrong or leak handles. Reading a string or a block of entries can come back short, which silently corrupts the loaded groups. A failed load or save leaves its file stream open. The text export of a group also puts a stray comma after the last kanji whenever the group contains words, since words are left out of that list. Loading should read the full data, streams should always be closed, and the kanji list should be comma-separated exactly.

In GroupFile the string reader and the entry-block reader each call s.read once and assume the buffer is full. InputStream.read is allowed to return fewer bytes than asked for, so a UTF-16LE string or a sz*n data block can be left partly zeroed, and the loader carries on with garbage. I'll read in a loop until the buffer is full, using a helper such as Util.ReadBuffer. That helper still needs checking or writing so that an early end of stream ends in an IOException rather than a silent short buffer. That way the existing catch in Load(File, ...) handles it. That catch currently drops the FileInputStream without closing it, so I hoist s out of the try and close it there with Util.SafeClose, which must tolerate null because the constructor may be what threw. Save(File) has the same leak when Save(s) throws, so try/finally is the simple fix. Save already declares IOException, so there is nothing to swallow.

For the export, j starts as m_Kanji.size() - 1 and the loop skips entries where f.Tango() is true. The comma logic probably compares a running index of printed kanji with j, so a word anywhere in the group makes the last kanji look like it isn't last. Counting only non-Tango entries for j fixes that without touching the loop. Tests should cover a group ending in words, a group made only of words (j becomes -1, so no commas), short-reading streams, and a failed save.